The site searcher applet misbehaves in three ways. Stopping and destroying an instance that never loaded any documents fails, so it cannot be shut down normally. After destroy(), searching again should read the documents afresh and find them. A key whose first letter is doubled in the text, such as "ship" inside "sship", should still count as a match. All three should work.

Today the test for the page with no documents cannot shut the applet down the usual way. Its stop() and destroy() assume documents that this instance never had, so the test only disposes the parent window and leaves the applet's own shutdown untried. I want stop() and destroy() to cope with an empty document set, and the test to close the applet through Harness.close like any other. After that it sets applet to null, probably so the shared teardown does not close it a second time; I still need to check what that teardown does. destroy() should also throw away every document's cache. The cache test then searches "ships" after destroy() and expects harbour.html and ships.html, which shows the text is read again and not taken from stale or cleared state.

The sieve currently handles "aaab" against "aab" and the punctuation and space cases. When the text is "sship" and the key is "ship", it probably loses the match after the first letter fails partway through. The expected counts are one loose match and no exact one, since "sship" is not the word "ship". I will look at how the scan restarts after a partial match and add that case next to the existing sieve assertions.